The License Manager view has two problems. First, its Save action is enabled as soon as the view opens, even when nothing has changed. Save should start disabled and become available only once the view enables saving. Second, when the startup event arrives after the view has been closed, the queued UI work still runs against the closed view. A closed view should do nothing in that case.

In makeActions-style setup, saveUiAction is created from getController() and never given an initial enabled state. It therefore comes up enabled with nothing pending. The intended flow is probably that an enableSave path turns it on when the model changes, so the fix is to start it disabled. I'd still check how enableSave and its disable counterpart toggle the action, so the two states agree after a save or a refresh. The new tests assert that SAVE stays disabled after a refused import, and that relies on this initial state.

In InternalLmEventHandler.handleStartup, the asyncExec runnable calls resetRefreshCount, refresh and updateTitle(true) unconditionally. Only then does it guard fSashForm before setVisible. If the view is closed before the runnable runs, refresh and updateTitle touch disposed widgets. I'll move the null-or-disposed check on fSashForm to the top and return early, so the whole body is skipped, and then call setVisible without the guard. I'm using the sash form as the signal that the view is gone because it's already the widget being checked. Tests should open the view and check that Save starts disabled. They should also close the view before the startup runnable drains and confirm nothing throws.